In FragmentTabla's performBack, the local variable holding the origin section ID is named mSeccionIdOrigen. The "m" prefix usually marks a member field, so a reader may think back navigation depends on fragment state rather than on the arguments bundle. Please rename it to match the other locals beside it, with no change in behavior.

performBack reads three values from getArguments(): the origin section ID, the origin content ID, and the content type ID. Missing keys default to 0. If all three are greater than 0, it builds an intent to ActivityTemas carrying tipoContenidoId, contenidoId and seccionId. The section value sits in a local called mSeccionIdOrigen, while its neighbours contenidoIdOrigen and tipoContenidoId have no prefix. The prefix suggests a field and can mislead anyone tracing where the value comes from. The fix is a pure rename to seccionIdOrigen.

I could instead make it a real member, but nothing needs it to outlive the method, so that would add state for no reason. Before settling on the name I should check that the class has no field called seccionIdOrigen or mSeccionIdOrigen that a local would shadow or be confused with. The rename has to cover the local's three uses: the declaration, the condition, and the putLong for "seccionId". The bundle key strings stay untouched. No test is needed beyond confirming the build passes and back navigation still sends the same extras.